The audit game detail page cannot get everything it needs from the game info object. Its intro section is built from screenshots and a screenshot URL only, so the game's description never reaches it, and it comes back as a type the shared intro and rebate row views do not accept. Tags expose only their own getter names. The page also has no comment, played, question or solved counts, discount, download notice, welfare or rebate data to show. The package version comes as text rather than a number. The detail page should show all of these from the loaded game.

Right now `buildScreenshotInfo` creates a new `ScreenshotInfo` on every call. It passes in the screenshot list and screenshot URL as the same references `GameInfo` holds. The detail fragment and the shared item holders work with `GameDesVo` from the `game.detail` model package. So the intro row cannot take what `GameInfo` builds, and the description is dropped. I could convert in the fragment. But the method exists to produce the intro model, so I'll have it build a `GameDesVo` directly. That keeps the existing behaviour of a fresh object with shared references, and it now sets `game_description` from `getDescription()`. I also need to remember that `GameDesVo.setScreenshotUrl` stores into `video_url`. The intro row will treat that URL as the strip's video, and that is the meaning its own comment gives it.

The tag class keeps `getTagColor`. I'm adding `getLabel` and `getColor`, which return the same name and colour fields. Code that reads the label/colour pair can then use these tags unchanged. `packageVersion` becomes an `int`. It is probably compared with an installed version number, so every caller of `getPackageVersion` that treated it as a string needs a look. When the field is missing it will now read as 0, not null.

For the page's own data I'm adding comment, played, question and solved counts, a float discount, a download notice, a `GameWelfareVo` and a `GameRebateVo`, each with a getter. Welfare, rebate, notice and description can be null. The numbers default to zero. The fragment has to hide rows in those cases and not crash. A test should pin down several things. Each call to `buildScreenshotInfo` returns a new object. The list reference is the one `GameInfo` holds. The description and URL come through. The counters and discount render from the JSON. A missing rebate or welfare leaves its row out.